The application object exposes the logged-in user's id through an accessor named `getUserId_2`. The name does not say which id it returns or why it carries a "_2" suffix, so every caller has to guess what it sends to the server. I want the accessor to have a clear, descriptive name, used consistently by every screen that passes the user's id. Behaviour should stay as it is.

In this activity, `initData` passes `RcApplication.instance.getUserId_2()` to `InterViewAsyncTask`. The delete handler calls `DelInterViewAsyncTask` with "1" when every listed entry is selected and "0" otherwise, and also passes that id. The confirm dialog reloads the list the same way. The value itself seems right. The problem is the name: "_2" suggests there is another user id, and a reader cannot tell which one the server expects.

I'd rather rename the accessor to `getUserInfoId` than add an alias next to it, because two names for one value would keep the confusion going. The getter on `RcApplication` and every caller need to change. That includes the job, resume, apply, favourites and search screens, and `UnLoggedinFragment`, where the id is probably empty or null. The compiler will catch any caller I miss. A test should confirm that each request still carries the same id it did before.